The firmware and hardware version display on the device info screen relies on a leading-zero-stripping helper from a small one-off number utility. The common library is gathering its number formatting and parsing helpers into one shared utility, and other screens are already moving to it. This bean needs to follow, so the old helper can go. Versions must still read as before: a six-digit string like "010203" shows as "1.2.3", and "101112" shows as "10.11.12".

Right now `getHardVersionOutFormat` and `getVersionOutFormat` take `hardVersionOut` and `firmVersionOut`. Each splits the string into three two-character groups with `substring(0,2)`, `(2,4)` and `(4,6)`, passes each group through `NumberStringUtil.normalize`, and joins the results with dots. Everything runs inside a try/catch that prints the stack trace. The shared `NumberUtils` class in commonbase now has `formatNumber`, which trims the group and runs it through `Integer.parseInt`, then back through `String.valueOf`. That gives the same leading-zero drop. So I swap the import and the six calls and leave the surrounding logic as it is. I could keep a thin wrapper around the old helper, but that would defeat the point of having one place for number formatting. The track map page and home list adapter are making the same kind of move.

For edge cases, `formatNumber` throws `NumberFormatException` on a non-numeric group. A string shorter than six characters throws from `substring`. Both land in the existing catch, so the fallback path is unchanged. I should still check that `normalize` behaved the same on odd input, such as a sign, spaces or letters, so the displayed text doesn't shift. Version strings that contain dot separators would produce groups like ".0" and fall into the catch, and that is worth a look. A test should pin down "010203" → "1.2.3", "101112" → "10.11.12", "000000" → "0.0.0", and that bad input reaches the catch path instead of crashing.